The VAST parser tests never check the Linear element's skipoffset attribute. A regression there would pass unnoticed, and the player needs the publisher's skip offset to know when to offer skipping. The inline fixture should carry a skipoffset on its Linear, and the parse test should assert that the value is read back unchanged as "00:00:05".

The shared inline fixture in VASTTest has a Linear element with a Duration of 00:01:30.250, tracking events, VideoClicks and so on. It has no skipoffset attribute, so nothing in the test exercises that attribute on the parsed Linear. Other work in this area is making AdPlayer and AdController tolerate missing optional VAST parts. That makes it a good time to pin down the optional attributes the parser does return.

I'll add skipoffset="00:00:05" to the Linear in the fixture rather than build a new document, so the existing assertions stay as they are. Then, in the test that checks version "3.0" and one ad, I'll assert that getSkipoffset() on the first creative's Linear of the ad keyed BigInteger.ONE equals "00:00:05". Comparing the raw string keeps the test independent of any time parsing. assertInline is probably shared with other tests, so the new check goes only in that test. It is worth a look whether other tests reuse the fixture in a way the extra attribute could affect.